WXPayEntryActivity creates its WeChat API with a hardcoded placeholder string, "WX_APP_ID_PLACEHOLDER", rather than the app's real WeChat app ID. Until that changes, WeChat payment results probably don't reach the app correctly. The activity should use the app's configured WeChat app ID.

Right now onCreate calls WXAPIFactory.createWXAPI with the literal "WX_APP_ID_PLACEHOLDER" and then passes the intent to handleIntent with the activity as its handler. Since that literal isn't a real app ID, the API object is probably tied to the wrong app, and the payment callback in onResp can't be relied on. The project already has a common support package, and PrivateConstants in it probably holds the real app ID. I'll read the ID from PrivateConstants.WX_APP_ID. I won't paste the value inline here, so every place that sets up WeChat draws from one source.

Nothing else in this activity needs to change; the try/catch around handleIntent stays the same. I still need to confirm that PrivateConstants.WX_APP_ID exists, and check whether other WeChat entry points, such as a login or share activity or the code that launches the payment, still use the placeholder. They should all use the same ID. A test should pin down that the API is created with the configured ID and that a payment response gets handled.